The feed-writing screen and the background posting code are hard to read and easy to break. The write fragment reaches into its list with bare numbers like 0 and 3. It uses vague local names like p, isDirty and a dialog lambda parameter called dialogUtil. It also keeps an unused upload callback. On the posting side, the service's fields and methods have one-letter names, and a posting's key is called "position". The code should say what it means, with no change in behaviour, so the next change to posting does not misread these indexes or keys.

The write fragment keeps its content in adapter.photoItems. Board, title and body sit at indexes 0 to 2, and at most one photo sits at index 3. The code relies on that layout through literals. The all-boards preselection casts photoItems.get(0) to BoardContent. The photo picker path calls removeAt(3) when the size is 4, and PhotoAddLambda does the same. Nothing in those calls says why 0 or 3. If the layout ever shifts, each literal has to be found by hand.

I want named positions on the fragment: TYPE_BOARD for the board slot and TYPE_UPLOAD_PHOTO for the photo slot. They must be members, because PhotoAddLambda reads fragment.TYPE_UPLOAD_PHOTO. Their values have to be exactly 0 and 3, or the preselection casts the wrong item and the replacement removes the body instead of the photo. I leave the size == 4 checks as they are. They express the one-image limit rather than a slot, and the comments already explain them.

The rest of the fragment is renaming and one removal. The lambda parameter dialogUtil in the image-limit dialog is really an Activity, so it becomes activity. isDirty means "the post has a body or a photo", so hasContent fits better. p becomes writeParam. In the internal file-picker branch, a local ValueCallback<Uri> named uploadMsg is built and, as far as I can tell, never handed to anything. Its body copies the replace-at-3-then-add logic that PhotoAddLambda already carries, so I drop it rather than convert its literals too. I need to confirm nothing later in that branch still reads uploadMsg.

The posting side needs the bigger cleanup. PostingTask.position is not a list position at all. PostingHandler uses it as the key when registering the running task, and the fragment fills it with abs of the timestamp times ten, truncated to an Int. Renaming it to postingId touches PostingTask, its parcel constructor and writeToParcel, FeedPost's parcel code, and the fragment. The parcel order stays state, id, list, and in FeedPost the following fields keep their order, so only the name changes. On NNGStepwiseTaskService, I give a, b and c their roles at the call sites: runningTasks, executor, handler, plus runStep, runNextStep, cancel and fail for the methods. In PostingHandler I also drop the redundant postTask alias and pass postData directly.

PhotoUploadTask gets the same treatment. uploadedCount is counted before any upload happens, so photoCount describes it better. The task holds a parentService copy next to service, so I drop it and read contentResolver from service. I also want getPhotoContents called through PhotoWriteAware without the casts to FeedPost and HashMap, which tie the task to one implementation. I need to check that the declared types let photoAware take task without the cast.

I did not pick a larger restructuring, such as typed accessors on the adapter instead of index constants. The aim is no behaviour change, and named constants keep every access identical. For tests, I want to pin down the following:
- A negative boardId still rewrites the item at index 0 to ALL_BOARD.
- Picking a photo when four items exist replaces the item at index 3 and leaves the size at four.
- A FeedPost parcel round trip keeps postingId and every later field.
- PostingHandler registers the task in runningTasks under postingId.
- A post with only a title still shows the empty-content dialog.